The message list screen's view binding no longer fits the rest of the app. It still imports the old support-library NestedScrollView, while the app is moving to AndroidX and the no-data layout should be the AndroidX type. It also calls the binding helper through the one-letter methods `Utils.b` and `Utils.c`. Their meaning is unclear, and they should match the helper's descriptively named API. The screen should bind its back button, title, list, error image, refresh layout and empty-state view against AndroidX, the same way the sibling message screens and other activities are being updated.

Right now the binding constructor looks up each required view from `source`. The back button and the list also carry listeners. For those two it first calls `Utils.findRequiredView`, narrows the type with `Utils.c`, and then keeps the raw view in `backView` or `listItemView` so unbind can detach the listener later. The plain fields `tvTitle`, `message_list_error`, `swiprefresh` and `noDataLayout` go through `Utils.b` in one step. `noDataLayout` is typed as `android.support.v4.widget.NestedScrollView`. That type probably no longer matches the field once the activity and layout use AndroidX.

The names `b` and `c` don't tell me what they do, and I want these calls to read like the helper's real methods. So I map the one-step typed lookup to `findRequiredViewAsType` and the cast-an-existing-view step to `castView`. I keep the two-step shape for the back button and the list, not folding them into a single typed lookup, because the raw `view` reference is still needed for `backView`, `listItemView` and the listener setup. The diagnostic strings such as "field 'back'" stay as they are, so failure messages still name the field.

The import moves to `androidx.core.widget.NestedScrollView`. The `android.support.annotation` imports for `CallSuper` and `UiThread` remain as they are. Whether they still resolve after the migration needs a look. I also need to check that the activity's `noDataLayout` field is declared with the AndroidX type, or the assignment won't compile. The same goes for `TwoSwipeRefreshLayout` and `LoadMoreListView`, which may extend support classes that need migrating too. The related bindings `MessageListActivityNew_ViewBinding`, `MessageActivity_ViewBinding` and `VehicleUpgradePackageActivity_ViewBinding` need the same treatment, so the helper usage stays consistent everywhere.

A test should inflate the activity's layout and confirm that every field is non-null and of the expected class, with `noDataLayout` an AndroidX NestedScrollView. It should check that tapping back calls `onViewClicked` and that an item click passes the position to `onItemClick`. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.